When a Device is built by wrapping an existing device model, getDeviceType() always returns 0 instead of the source model's device type. Code that branches on device type therefore misclassifies these wrapped devices. The wrapped Device should report the same device type as the model it came from.

Device overrides getDeviceType() to return its own deviceType field. The constructor that takes a deviceModel copies the pk and dk, puts all of the model's extras into its own, and handles the matter extra. It never assigns deviceType, so unless something else sets the field, the override returns 0 and hides the type the model carries. The fix is to assign deviceType from deviceModel.getDeviceType() in that constructor, next to the pk and dk copies. I could instead have getDeviceType() delegate to the stored deviceModel. But other constructors probably leave deviceModel unset, and any existing assignments to the field would then be ignored, so copying once keeps the field the single source.

Devices built from pk and dk still default to 0. I need to update the comment on getDeviceType() to say so and to note the copy. A test should wrap a model with a nonzero type and check that getDeviceType() matches it.